The string helper utilities carry small lint warnings. There is an unused-looking Charset import, and a local copy of the UTF-8 charset in byteArrayToString. There is a redundant int cast when toByte delegates to toInt. hasContent names its parameter "obj" while its sibling isEmpty uses "str". The goal is to clean these up without changing any behaviour, as part of a wider static-analysis tidy-up.

Today byteArrayToString assigns StandardCharsets.UTF_8 to a local Charset named UTF_8. That local is named like a constant, and it is the only reason java.nio.charset.Charset is imported. Passing StandardCharsets.UTF_8 straight to the String constructor gives the same decoding and makes the import unnecessary. The null check and the clamp of iLength to abyArray.length stay as they are. toByte casts bDefValue to int before calling toInt, but a byte widens to int implicitly, so the cast is noise. hasContent takes a parameter called obj that is really a String, so I rename it to str to match isEmpty. Callers are not affected.

This is part of a broader pass where the DT time classes replace magic numbers and misspelled names. Here, though, I only touch names and redundant expressions. I keep the public signatures as they are so callers need no changes. A test should check that toByte still returns the default for unparsable input, that hasContent tracks isEmpty for null and empty strings, and that byteArrayToString decodes UTF-8 and truncates at the length.